On the product page, the listener that keeps the level row and the "add to gallery" button positioned above the bottom bars asks for a new layout every time it runs. Because it stays registered and fires after every layout pass, the page keeps re-laying itself out endlessly, wasting work. The positioning should stay the same: level row 10 px above the bars, gallery button flush on them. A new layout should happen only when a position actually changes.

In the constructor of ProductPageView, a global layout listener on mBottomBarContainer recomputes the bottom margins of mLevelContainer and mAddToGallery from the combined heights of mBottomBarBotContainer and mBottomBarTopContainer. It then calls requestLayout() unconditionally. The listener is never removed, so each layout pass fires it, and it schedules the next pass. That is a self-sustaining loop even when nothing moves. Removing the listener after its first run would stop the loop, but then the margins would no longer follow later changes in bar height. So I keep it registered and make the call conditional instead.

Before each setMargins call I record the old values: the level row's bottomMargin, and the gallery button's leftMargin and bottomMargin. I call requestLayout() only if one of them differs from the new value. The gallery left margin is always set to 10, so I compare the old left margin with 10. The top and right margins are always zero. They could differ from zero only if something else set them, which probably does not happen, so I leave them out of the check. I am also updating the comment to say that the listener requests a layout only when a margin changed. A test should check that bars of 80 and 40 px still give margins of 130 and 120. It should also check that once the margins settle, further layout passes do not request another layout.